The busy flag in TextRecognitionProcessor is set only after the detection is started and its listeners are attached. If a detection finishes quickly, a listener clears the flag, which is then set again. After that nothing clears it, and frames stop being processed. The flag should be raised before detection starts, so that a listener can always clear it.

Right now, `busy.set(true)` runs as the last step of the frame-processing method. That is after `detector.a(detectorInput)` has returned the Task and after `TextSuccessListener` and `TextFailureListener` have been registered on executor `k_2.a`. The field comment says the flag is cleared by either listener. If the task completes before the method returns, either listener can clear `busy` before the late `set(true)`. This can happen if the task is already done when the listeners are attached, or if it finishes on another thread. The flag then stays true with no detection in flight. Callers that probably check `busy` to skip frames would then skip forever.

I could reorder the listener attachment, but that would not close the gap, because the detection has already started. Setting the flag before `detector.a` is called closes the gap. I will also update the field comment to match the new ordering. One point needs a look: if `detector.a` throws synchronously, `busy` would stay true with no listener to clear it. I should check whether that can happen. A test should use a task that completes immediately and assert that `busy` is false afterward.